Signing up can crash or lose its result when the user leaves the sign-up screen while the request is still running. If the app goes to the background and the server's reply comes in after the screen's state has been saved, showing the result dialog fails. The user should instead see the message (for example "user already exists") when they come back. If the system closes the screen entirely before the reply arrives, the reply should be ignored quietly, with no crash. The outcome should be covered by a test that sends the screen through both situations.

Today SignUpActivity's Volley callbacks, both onResponse and onErrorResponse, dismiss the progress dialog, fill in accountAlertDialogFragment and call show() with the "dialog" tag. show() commits a normal fragment transaction. That transaction throws if it runs after onSaveInstanceState, which is exactly where a reply lands when the user has pressed home mid-request. Once the activity is destroyed, showing anything is pointless and probably unsafe.

I'm handling the two cases separately. For a stopped but still alive activity, I add the fragment through a transaction committed with commitAllowingStateLoss. The dialog then gets attached and is visible when the user restarts and resumes the screen, so the message is not lost. I'd rather do that than queue a pending flag and replay it in onResume, because it keeps the callbacks as they are. The price is that a later state restore could drop this dialog, which I accept here. For a destroyed activity, I return early right after dismissing the progress dialog, checking isDestroyed(), in both callbacks. The progress dialog still gets dismissed in both cases. The existing comment about a parse failure still applies: the dialog shows whatever title and message it last held. I'm not changing that.

The test needs the ActivityController, so signUpForm keeps it in a field next to signUp. The new test submits an email the test server already knows (jean.dupont@example.com) and takes the latest dialog as the progress dialog. It then runs pause, saveInstanceState and stop, waits until progress is no longer showing, restarts and resumes, and asserts that the alert reads error_user_already_exist. Next it dismisses the "dialog" fragment, submits again with a different email, and drives the activity through pause, save, stop and destroy. The assertion is that the reply settles with the progress dialog dismissed and nothing throws.